In the dynamite loader proxy, the string argument of getModuleVersion and loadModule is still called paramString. That name hides the fact that it is the module name. It should be named for what it is, so that readers of the binder calls and their implementations can follow the module lookup.

Today DynamiteLoaderProxy's getModuleVersion and loadModule take a String called paramString. Each method writes it into the request parcel with writeString. It goes after the wrapper and before the boolean or int, and then the call is made on transaction code 3 or 2. The string is the module's name, but the name paramString says only its type. I am renaming it to moduleName in both methods and in the writeString calls. I am changing nothing else. Parcel write order, transaction codes and reply handling all stay as they are, so the remote side sees the same bytes.

A parameter rename is source-compatible for callers, but the signatures should match across the hierarchy for readability. So I am also renaming the parameter in IDynamiteLoader, in the V2 loadModuleV2 interface and proxy, in DynamiteVersionSource, and in strategies such as LocalFirstStrategy. I am leaving paramWrapper, paramBoolean and paramInt alone because I am less sure what they mean. A test that records parcel contents should confirm that the write order and transaction codes are unchanged.